On the crop screen that draws a frame, the frame does not follow the finger when the picture is shown smaller or larger than its real size. Touches land in the wrong spot on the bitmap, the frame stops moving too early or too late near the picture edges, and the corner marks are drawn at the wrong size. The frame view should use the same bitmap-to-view scale as the crop view it builds on.

In SmartCropImageWithFrameView, a touch point is clamped to the drawn image area and then divided by scaleX and scaleY to get bitmap coordinates. The drag checks multiply point positions by the same values to keep the frame inside the view. The corner length and thickness are also multiplied by scaleX. Inside a View subclass, scaleX and scaleY resolve to the view's own transform scale, which is usually 1. They are not the ratio between the bitmap and the view. SmartCropImageView stores that ratio in the protected mScaleX and mScaleY fields, described as view pixels per bitmap pixel. So every conversion here is off by exactly the fit factor whenever the bitmap is not drawn 1:1. Switching to mScaleX and mScaleY fixes all of them at once. Adding a separate scale to the subclass would only duplicate what the base class already computes.

The edits are mechanical, but every use has to change together. If the touch mapping and the bounds check used different scales, the frame would drift against its limits. The corner marks keep using the x scale for both length and thickness, as they do today. mScaleX and mScaleY start at 1f, so nothing divides by zero before a bitmap is set. Whether the base class updates them whenever a bitmap is set or the layout changes still needs a look. A test should fit a bitmap at a known non-1 scale and check three things. A touch at offsetX plus some view distance should map to that distance divided by mScaleX. A drag should stop once a point would cross the scaled edge. The corner length should scale with mScaleX.